Several test classes repeat the same code to render a view into a bitmap, and two keep identical copies of the frame-by-frame clock helper. The copies should live in one place that every test package can use, so rendering and frame stepping cannot drift apart between tests.

ScreenRun's save creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas over it, and writes a PNG under target. GameActivityTest repeats the same two steps for each wheel, and WheelViewTest does it too with a hardcoded 40 by 60. AnimationUtilTest and WheelViewTest each have their own 16 ms idle loop. TestSupport already holds the helpers shared by the activity tests, so I move the bitmap step and the frame loop there. I make the class and the methods public, because WheelViewTest is in com.calrenor.wheel.widget and cannot see a package-private class in com.talrotor.ophbuboqw.

In ScreenRun, save calls TestSupport.drawn(view), and the Canvas import goes. The helper takes its size from getWidth and getHeight. WheelViewTest calls layout(0, 0, 40, 60) before drawing, so it still gets a 40 by 60 bitmap. The pixel checks and screenshots in the tests should come out as before, so running the existing suites is the check.